The "No" button on the save prompt no longer reaches the editor that owns the prompt and the align button. Tapping it should close the prompt, clear the editor's stored dialog, and replay the tap on the align button so its own handler runs.

Right now DialogNoSaveListener.onClick goes two levels up through owner to find changeListener and alignButton. It dismisses the dialog, nulls the field, and sends a synthetic ACTION_UP at (5,5) with no ACTION_DOWN before it to alignButton. The listeners that create these dialogs are now nested one level deeper, so the object holding changeListener and alignButton is probably three levels up. I will lengthen the chain by one owner hop in all three places. I will not cache a reference to the editor, because several sibling listeners walk the owner chain at click time, and this keeps them consistent. In those siblings, named links like editor and documentView also become plain owner hops, so I still need to check that the types line up along each chain.

The edge cases stay as they are. If changeListener is already null, dismiss throws. The alignButton handler still has to accept an UP event that has no DOWN before it. A test should show that tapping "No" dismisses the dialog, leaves the field null, and sends exactly one ACTION_UP to the editor's alignButton, not to a button on an intermediate object.